Constant sets such as the set of rewrite actions in KeyboardUiKt are built through an unclearly named helper, N4.I_2.Z, which hides their meaning. These constants should go through the standard Kotlin collections API so readers can see they are plain read-only sets and the code is easier to maintain.

At the moment rewriteActions is set to N4.I_2.Z applied to an array of Expand, Polish and Retone. Judging by how the same helper is used elsewhere, it builds a read-only set from an array, but the name says nothing. The Kotlin standard library already has this as SetsKt.setOf(T[]), so I will call that with the same array and import kotlin.collections.SetsKt. I am not wrapping the array in a java.util set by hand, because that would lose the Kotlin-side behaviour other code probably depends on.

The same helper shows up in many files, including retry policies, pinyin tables, punctuation and document extensions. I am changing those call sites together, and in the same pass swapping the matching array and sort helpers for ArraysKt.toSet and CollectionsKt.sortWith. A test should check that rewriteActions still holds exactly those three ActionKind values and that membership checks behave as before. I should also check whether N4.I_2.Z has any callers left.